Saving a ringtone from the ringtone screen can fail without any sign. If the output file cannot be opened or written, the error is silently swallowed, and if reading the bundled asset fails, the caller also discards the exception. The user is left thinking the ringtone was saved. Any failure to save should be reported to the user with a short message.

Right now the click handler calls saveAudioFile inside a try whose IOException catch is empty. Inside saveAudioFile, errors reading the asset already propagate. But the block that opens and writes the output file has empty catches for FileNotFoundException and IOException. So a write failure never leaves the method, and a read failure reaches the caller only to be dropped there. I also notice that the buffered input stream over the asset is never closed.

I want every failure to reach one place, so I'm making the inner catches rethrow rather than restructuring the whole write block. That keeps the change small, and the method already declares IOException. The caller then shows a short Toast saying the ringtone could not be saved. The comment on saveAudioFile needs updating to say that all errors now propagate. I'll close bis once the read loop finishes. The output stream is still not closed if write throws, which probably deserves a look later. A test should check that a failed write or a failed asset read produces the Toast, and that a successful save does not.